In KeyboardPositionManager, the two action constants for hide and show are named only by their numeric values. A reader sees calls like refreshWidgets(ONE_ACTION) or dispatchToListeners(ZERO_ACTION) and has to trace the dispatch logic, or lean on a stray comment, to learn which one means "shown". They should be renamed after what they mean, with behavior left exactly as it is.

Today the class defines ZERO_ACTION = 0 and ONE_ACTION = 1 beside UNSET = -1. The names only restate the literals. In dispatchToListeners, action 0 ends up calling listener.onHidden() and action 1 calls listener.onShown(). dispatchHide passes the zero constant, so hide is clear there. The call sites in the margin-setting method and updateAnchor are not clear: one uses refreshWidgets(ONE_ACTION) with a comment "Action 1 reaches listeners as onShown" to explain it, and updateAnchor uses refreshWidgets(ZERO_ACTION). So the meaning sits in the dispatch branches rather than in the names.

I'll rename the constants to ACTION_HIDE and ACTION_SHOW and keep the values 0 and 1. Keeping the values matters because refreshWidgets may pass the int along or compare it somewhere I still need to check. Switching to an enum or separate methods would be a bigger change than a naming problem needs. I'll update every use: dispatchHide, both branches in dispatchToListeners, and both refreshWidgets calls. The comment about action 1 is redundant after the rename, but I'll leave it alone in this pass. Both constants are private, so nothing outside the class is affected. I'll still search the file for any raw 0 or 1 passed as an action. A test should confirm that updateAnchor still leads to onHidden and the margin path still leads to onShown on the listeners.